On the toy control screen, picking a vibration mode for a toy's quadrant does not take the user to vibe selection through the app's navigator. It should open vibe selection for that toy, quadrant and mode. The selection screen also needs to know whether every connected toy supports custom vibes, so it can offer or hide them correctly.

The fragment already sets up its views and observes `viewModel.batteryWarning` to drive banners. I need to make it react to `viewModel.vibrationMode` as well. That value carries the toy, quadrant and mode as a triple and can be null. I'll observe it on `viewLifecycleOwner` and skip nulls so nothing is dispatched. Otherwise I dispatch an event to `deviceViewModel` and let `MitaRaNavigator` map it to `ActionDraneVelToVibeSelection`, rather than navigating from the fragment directly. That keeps navigation in one place. The navigator needs a new branch for each event type, and the fragment's `DraneVelFragmentArgs` import looks unused, so I can drop it.

The custom-vibe flag depends on every toy from `getConnectedToys()` listing `ToyVibrationMode.CUSTOM`. I'll send it as two distinct events instead of a boolean on one event. An empty toy list counts as supporting custom vibes, because `all` returns true for an empty list. Tests should pin down that null dispatches nothing, all-custom and mixed toys map to true and false, and no toys maps to true.